Opening Journal Entries (menu 1502) while the active company has no accounting should only show the error that says so. No window should be built behind it. The EntryEditor constructor should also stop working on a window that does not exist. Tests that switch the installation should leave the session as they found it.

Per the comment I plan to add, ContextMenu does not build the panel when there is no accounting and reports it instead. EntryEditor's constructor goes straight on to getPanelLayout().addSeparator() and the attachment buttons, so with no panel it probably fails after the error. I will return early from the constructor when panel is null. That keeps the guard local and leaves ContextMenu alone. I should still check that createViewFor then hands back nothing.

The test inserts a company "sin contabilidad" and activates it with a zero accounting value. It calls MenuActions.createViewFor(JournalEntries.getInstance()) through TestDesktop.question and checks that the dialog is "Error" and that built[0] ends up null. It also has to clean up. Today activate's undo only restores the global installation when one existed before. I will add an else branch that clears DatabaseSession's reader.currentInstallation so the test company does not leak into later tests. PurchaseLineEditorTest should likewise put session.reader back at the end.